The code still uses the homegrown pair type from app.util.lazy (Pair2) in many places: the home page adapter, recommend cards, coin tasks, animation helpers, funnel tracing and Bluetooth code. We want the standard kotlin.Pair used everywhere instead. Then pairs work with standard library APIs and interop, and one redundant utility type stops spreading.

In this adapter, pairHeadWithTail splits a list with chunked(2). From each chunk it builds a Pair2 of the first element and getOrNull(1). An odd-length list therefore ends with a null second item, and an empty list gives no pairs. Swapping in kotlin.Pair keeps the same first and second accessors, so the logic stays as it is. Only the import, the return type and the constructor call change.

This cannot be a one-file change. RecommendListCard.items, CoinTaskManager's return type, FunnelErrorHelper2.toJson, IVipFeeInterface.getSongHashAndId and the Java callers such as ActivityDialog and SongQualityBluetooth all pass these values around. Any mismatch would fail to compile, so every file has to move to kotlin.Pair at the same time. Unit needs the same treatment where Java imports it from app.util.lazy. I would rather not alias Pair2 to Pair, because that keeps the extra type alive. Destructuring in the animation code should still work, since it relies on component functions; that usage still needs a look. A test should check pairHeadWithTail for empty, even-length and odd-length lists.